Three guide dialog tests in GuideTest fail whenever the app name is not exactly "YoWindow". This happens in builds or editions that show a different product name in dialog text: the egg hunt welcome, the photo landscape "Add your photo to …" offer, and the rate offer. The tests should still check the wording and buttons of each dialog. They should accept whatever single-word app name is shown instead of requiring "YoWindow".

Today the egg hunt and photo landscape tests compare the joined dialog texts with assertEquals against literals that hard-code "YoWindow". The rate test checks that the texts contain "Rate YoWindow". Each passes only when the app name resolves to YoWindow, so any edition with another name breaks them even though the guides work correctly. I want to keep each check as strict as it is now on everything except the name. So I'll switch to String.matches with a regex. The fixed parts of the sentence, including the " | " separators, stay literal, and the name position becomes \w+. The pipes must be escaped because they are alternation in a regex.

I'll pass texts(...) as the assertTrue message so a failure still shows the actual text. For the rate dialog the old check was contains, not equality. Instead of wrapping the pattern in .*, I'll allow optional leading "… | " and trailing " | …" segments. That way "Rate <name>" has to be a whole segment rather than any substring. One limit: \w+ accepts only a single-word name, so a name with spaces or punctuation would still fail. That is probably fine, but worth a look if such an edition exists.